When a quick scan is started from the scan landing screen, the codes are read and shown, but no scan is kept for the vehicle. So the report of the last scan has nothing to show. The quick scan should save its codes as a scan of the vehicle shown at the top, the way a regular scan already does.

Right now the landing content reads the codes in a coroutine. It takes them from obd2Service.withSession and queryFirstResponse, makes them distinct, and hands them to onCodesRead. Nothing goes to the scan repository. The regular scan path, probably in ScreenComposables.runScan, saves a ScanModel. I reuse that model through the ObdScanViewModel's scanRepository instead of writing to Firestore directly, so any tier rules in the repository still apply. The vehicle is the first in vehiclesViewModel.vehicleList, the one shown at the top. If the garage is empty, nothing is saved. The save sits in runCatching so a failed write does not block showing the codes. The userId comes from FirebaseAuth and is empty when signed out.

The test has to set up a Plus account, since scans are likely kept on the server only for that tier. It also needs an active Clio for the uid. After the three codes show, it queries ad_scans by vehicleId. It asserts exactly one document, owned by the uid, with 3 dtcCodes.